When a user taps a travel retailer or a regular retailer on the home check-in screen, the profile is fetched in the background. If that fetch fails, for example because of a network problem or a bad response, the background task throws. Nothing handles the failure: the progress dialog may stay up, the user gets no feedback, and the app may crash. The user should instead see a short "please try again" message, the dialog should close, and the app should stay on the current screen.

Two AsyncTasks in HomePageCheckin, one for the travel retailer page and one for the retailer page, have the same shape. In doInBackground they call userFunction.getTravelRetailerProfileJSON or getRetailerProfileJSON with the business id and consumer id from args, call toString on the result, and put it into a Bundle under "TravelRetailerProfileJSON" or "RetailerProfileJSON". The comments say outright that there is no try. So any exception, including a null return that fails on toString, ends the task abnormally. onPostExecute then never runs, the progress dialog is left open, and the next activity is never started.

I want failures to show up on the UI thread, where I can react to them. The simplest signal that fits the existing return type is to catch Exception around the fetch and return null. onPostExecute then checks for null, shows a Toast with R.string.error_please_try_again, dismisses progressDialog, and returns before building the Intent. I considered passing an error flag inside the Bundle. A null result is less code, and it cannot be mistaken for a valid profile, because success always puts the string in. Catching broad Exception is deliberate: it also covers the null result from userFunction, not just IO problems.

The comments above each call need rewording so they no longer say there is no try. The success path stays the same: the Intent to TravelRetailerPage or RetailerPage gets the extras and the activity starts. Whoever dismisses the dialog on success still needs a look. A test should stub userFunction to throw, and separately to return null. It should then check that no activity is started, that the dialog is dismissed and that the toast appears. With a valid JSON, the bundle should still reach the target page under the same key.